The two re-order update helpers, the memo-only update and the sync update, name their order parameter `rd`. That abbreviation is unclear when reading the method bodies, which pull several fields off it to build the update and the match on shop order id and location id. I want the parameter in both methods to have a descriptive name that says it is a re-order, so the code reads clearly and matches the rest of the class. Behaviour must not change: the same columns, values and matching conditions, and the same true/false results.

Right now `updateReOrderMemo` and `updateReOrderSync` both take a `ReOrder rd`. Each returns false if the `re_orders` table does not exist or the argument is null. Otherwise it calls `DBOperateUtil.dbUpdate`, matching rows on `shop_order_id` and `location_id` joined with " AND", and returns false only when the returned row id is empty. The memo method writes `memo` through `StringUtil.getValue`. The sync method writes `is_sync` as "1" and `order_id` through `StringUtil.getValue`. Every field access goes through `rd`, which tells a reader nothing about what it holds.

I'm renaming the parameter to `reOrder` in both signatures, the null checks, and every field read: `memo`, `orderId`, `shopOrderId` and `locationId`. Since it is a parameter name, Java callers are unaffected. Nothing outside these two methods needs to change, and the Javadoc doesn't mention the name. I considered something shorter, like `order`, but `reOrder` matches the type and the table and can't be confused with the `orderId` field.

The rename must be purely mechanical. In the sync method, `shopOrderId` is passed into the where-values without `StringUtil.getValue`, unlike `locationId` and the memo method. I'll keep that exactly as it is here so the rename stays behaviour-neutral, and flag it for a separate look. For verification, the existing behaviour should hold after the rename:
- a null argument returns false;
- a missing table returns false;
- a matching row gets its memo, or its `is_sync` and `order_id`, updated;
- an empty row id from `dbUpdate` yields false.

A quick compile plus a test of both methods covering these cases is enough.